When `PipelineRunner.reportError` runs as a suspendable step, it keeps its state in a frame type used only by that method. It should use the continuation frame type shared with the other steps, so there is one frame class fewer to maintain. Suspend and resume must behave exactly as they do today.

Today `reportError` checks whether the incoming `continuation` is a `ReportErrorContinuation`. If that frame's `label` has the 0x80000000 bit set, the call is a resume: it clears the bit by subtracting `Integer.MIN_VALUE` and reuses the frame. Otherwise it builds a new frame from the runner and the caller's continuation. After that it reads `result` and `label` from the frame. Nothing here needs a special type. The method only relies on `label`, `result` and a constructor taking `(runner, continuation)`. So I'm switching the declared type, the `instanceof` check, the cast and the allocation to the shared `UnitContinuation`, and leaving the control flow as it is.

Other places need a look. `UnitContinuation` must expose `label` and `result` in the same way, including any fields the rest of the method uses to hold locals across suspension. Its resume path must call back into `reportError` and not some other step. `ReportErrorContinuation` is probably then unused and can go, but I'll check for remaining references first. The check now matches frames that other steps also create, so I'll confirm the high-bit convention rules out reusing a foreign frame by mistake. A test should suspend `reportError` and resume it at the right label. It should also show that a fresh call with an unrelated continuation gets a new frame.